The splash-config test helper starts the system-config and area requests with hand-written subscribers. It then polls with a 5-second wait until ConfigManager reports it is initialised and an areas flag is set. An error raised inside a subscriber callback probably does not reach the test thread, so a failure shows up as a vague timeout instead of the real error. The helper should load both pieces in order, report failures clearly, and read as plainly as the other test helpers.

Right now splashConfig calls TestBackend.server(), then fires getSysConfigs and getAreaInfos with anonymous RxSubscriber instances. The success callbacks push the results into ConfigManager. The area callback also flips a one-element boolean array. The error callbacks throw AssertionError. Afterwards TestBackend.idleUntil polls for ConfigManager.isInit() plus that flag, with a 5000 limit. The throws happen in whatever context the subscriber runs on, probably not the test thread. So a backend error most likely surfaces only as the poll running out, and the real cause is lost. The boolean-array trick and the duplicated subscriber boilerplate also make the helper harder to read than it needs to be.

The project already has AccountSupport.await in the mine package, which takes a lambda that receives an RxSubscriber and hands back the result. I plan to use it for both calls, passing each result straight to updateSysConfig and saveAreaInfos. I would rather do that than write a second blocking helper, or keep the poll and only tidy it up. The two requests now run one after the other rather than side by side. For a test fixture that is fine.

I need to check that await rethrows errors on the calling thread and has its own timeout, because the explicit 5000 limit goes away. I also need to import AccountSupport. The SysConfigs, AreaInfo and List imports stay in use through the typed lambda parameters, which also settle the generic type for await. A test should pin down that after splashConfig, ConfigManager is initialised and the CHN area list is stored. It should also check that a failing backend call makes splashConfig throw rather than hang.